The comment on the early-exit guard in the disable-fingerprint request misdescribes when the method gives up before sending anything. It claims that any missing stored value stops the request, which is not true for keys that were never saved. The response-body local also has an unclear name. Both mislead readers of this service. Accurate comments and readable names are wanted, with no change in behaviour.

The method reads "fingerprint-id" and "fingerprint-device" through dbHelper.getXmlFromDatabase. It calls callbacks.onURLError(ERROR, null, null) and returns only when one of them is null. The comment above the guard says that a missing stored value fails at once. As I read getXmlFromDatabase, though, a key that was never stored comes back as an empty string, not null, so it passes this check. I should confirm that helper before I reword anything. If it holds, the comment should say that only a stored null triggers the immediate ERROR path and that no request is sent in that case. I am correcting the description only and am not changing the guard's condition in this pass. The response handler stores the body from response.body().string() in responseCWS1, a name whose meaning is unclear. I want a plain name such as responseString wherever it is logged, parsed into the JSONObject and passed to onURLSuccess.

This fits the wider cleanup of unclear local names and redundant temporaries in the other Java sources, and since these are method locals, nothing outside this file depends on them. Behaviour must stay identical. A test should pin that a null stored value produces onURLError(ERROR, null, null) with no call made. It should also pin that a returnCode of "00000" passes the unmodified body string to onURLSuccess with SUCCESS.